The ad adapter classes fail to compile because several helper methods declared inside anonymous listener classes are marked static, which the project's Java source level rejects. The build needs to pass again without changing what these listeners do at runtime.

In QfqNoahNativeAd, two anonymous classes passed into listener registrations declare helpers such as sampleRatio, eventTag, eventCode, progressCode, idle, isTracked and pauseHook as public static. Java before 16 does not allow static method declarations in inner classes, and anonymous classes count as inner classes, so javac reports an illegal static declaration. The helpers only return constants or do nothing, and the calls to them, such as sampleRatio(...) and progressCode(...), come from within the same anonymous body. Their purpose is unclear.

I can fix this by moving the helpers onto the outer class as statics, or by raising the source level to 16 or later. I prefer the smallest edit: drop static and keep them as instance methods. Unqualified calls from inside the anonymous class then resolve to the instance, so behaviour does not change and nothing outside the class references them. The same pattern probably appears in the express, custom native, config and reward video adapters, and those need the same treatment. A clean compile of the module is the main check. A test could also confirm that the listener callbacks still run without error.